The coroutine exception handling in PageUtils depends directly on kotlinx.coroutines internals. It imports DispatchException and reads its oddly named `g` field to unwrap the real failure. That ties the code to one library build. The handler should still report the underlying cause of a dispatch failure, without relying on that internal type or field.

Right now handleCoroutineException checks whether the throwable is a kotlinx.coroutines DispatchException. If it is, it replaces it with the value in the wrapper's `g` field before passing it to the handlers, so they never see the wrapper. Both the import and the field name are internal details of the library and can break whenever the dependency changes. The FlowSource code has the same problem with AbortFlowException and its owner field. So I want one shared helper, CoroutineInternals, that recognises these internal exceptions, and call sites that use only public API.

In PageUtils I will ask CoroutineInternals.isDispatchFailure whether the exception is a dispatch wrapper, and then take its standard `cause` instead of `g`. The `!!` assumes a dispatch failure always has a cause, so isDispatchFailure should return true only when a cause exists. Otherwise an odd wrapper would crash inside the error handler. A test should check that a wrapped exception reaches the handlers as its cause, and that any other throwable passes through unchanged.